Our shared UI components (the loading dialog, screen tracking, text buttons, text fields and simple dialogs) are called with different parameter names on every screen. One screen says `dismissible`, another `cancelable`. The same value is `label` in one place and `placeholder` or `placeholderText` in another. The sign-in options screen is one of the offenders. All call sites should use the single agreed set of names: `cancelable`, `text`, `screen`, `colors`, `leftIcon`/`leftIconSize`, `onValueChange` and `hint`. Nothing should change for users. This keeps the screens consistent and able to build against the shared components.

On the sign-in options screen, `SignInOptionsRoute` shows `LoadingDialog` with `dismissible = false` and `loadingMessage`. `SignInOptionsScreen` calls `TrackScreen(screenName = ...)`. The two `LucraTextButton` calls pass `buttonColors`, and the Google button also passes `icon` and `iconSize`. Both `LucraTextField` calls use `onValueChanged` and `label`. Other screens pass the same concepts under yet other names, such as `note`, `overlayText`, `placeholder`, `leadingImagePainter` and `buttonPadding`. So the components' parameter lists and their callers have drifted apart. Because these are all named arguments, any call site that uses a name the component no longer declares fails to compile.

I'm renaming at the call sites to the unified names rather than adding aliases or extra overloads to the components. Overloads would keep the drift alive and make every component's signature ambiguous. The values and lambdas stay exactly as they are; only the argument names change. The non-cancelable loading dialog must stay non-cancelable, because the comment says the user stays blocked until the view model clears loading. The email field keeps its email keyboard type, and the password field keeps its `PasswordVisualTransformation`. The Google icon still uses 20.dp, but now as `leftIconSize`. One thing still needs a look: whether `hint` renders the way `label` did, as a floating label or as a placeholder. The field text could change visually even though the code reads the same. I should also check that `leftIcon` on the Google button draws where the old `icon` did.

This work spans more than this file. The other sign-in, identity-verification and withdrawal screens need the same treatment, and any other callers of these components probably do too, so I'll search the project for every use. A compile of the whole module is the main check. A UI test on this screen should confirm four things: the loading dialog can't be dismissed while loading, both fields show their hint strings and pass typed text to `emailUpdated`/`passwordUpdated`, the password is masked, and both buttons still call `googleSignIn` and `emailPasswordSignIn`.